Selecting the Discover tab on the main screen shows nothing useful today. It gets a blank page instead of the edition's discover landing. Users should see the discover landing, with its articles, when they open that tab, just as Home and Menu show their content.

In MainFragment the pager adapter's createFragment maps Page.HOME to HomeFragment and Page.MENU to MenuFragment. Every other page, including Page.DISCOVER, falls through to the else branch and gets a bare Fragment(), so the tab stays empty. The DiscoverFragment already exists and takes its arguments through DiscoverFragmentArgs. There, a missing "id" means the edition's own discover landing, "showToolBar" defaults to true and "showBackIcon" to false. So I add a Page.DISCOVER branch that builds DiscoverFragment.newInstance(null) and import it. Passing null is correct for the tab because it is not a specific deep-linked landing. I go through newInstance rather than the no-arg constructor so the arguments bundle is written the way the fragment expects.

DiscoverFragment itself also needs to compile against the current bindings, adapters and view-model methods, so those references get updated alongside this. A test should select the Discover tab and check two things: a DiscoverFragment becomes resumed, and the landing's content text actually appears on screen.